In the skin test answer list, touching an answer label turns it red, and it stays red even when the touch turns into a scroll. The row then looks selected when nothing was chosen. A cancelled touch should put the label back to the color it had when bound.

Right now the touch listener on holder.label sets the text color to red_text on every MotionEvent and returns false, so the click still fires. The red only goes away when getView binds the row again and applies the bound color, either the gray default or whatever the earlier branch chose. When the user starts a drag on a label, the list takes over the gesture and the label gets ACTION_CANCEL. Nothing reverts the color, so a scrolled-over answer stays red as if it were picked.

My fix is to capture label.getCurrentTextColor() right after binding and, on ACTION_MASKED == ACTION_CANCEL, restore that color and return false. Any other action still paints it red. I use the captured color instead of hard-coding gray_qian_text because the bound color can differ per row. A quick check should cover three cases: a drag that starts on a label leaves it at its bound color, a tap still turns it red, and the click still fires.